Mapping a selection to its entity fails, or picks the wrong value, in two cases. First, on devices whose default locale uppercases letters differently, such as Turkish "i", the outcome type stops matching an OutcomeType constant. Second, `points` strings that are empty or carry non-standard sign characters cannot be parsed into `juice`. The mapping should give the right outcome type on every device locale and a sensible juice value from these point strings.

Right now `outcomeType` uppercases the selection's text with `Locale.getDefault()` and hands it to `OutcomeType.valueOf`. Under a locale like Turkish, "i" uppercases to a dotted capital I, so `valueOf` throws for any text containing it. `juice` comes from `selection.points?.toDouble()`, which presumably means `points` is a string. That call throws on an empty string and on signs `toDouble` does not accept, such as a Unicode minus or possibly an explicit plus depending on format. A null value already falls back to 0.0.

For the enum I'll switch to `Locale.ROOT`, since constant names are locale-independent. For juice, an empty string should also map to 0.0, which `takeIf { it.isNotEmpty() }` gives me. I'll normalize the sign before parsing using `updateEventsCommon.normalizeSignedString`. I still need to check that helper, and that `updateEventsCommon` is reachable in this scope, because sign handling probably belongs there and not inline. Whitespace-only strings and other garbage will still throw. Tests should cover a Turkish default locale mapping to HOME, empty points giving 0.0, and a Unicode-minus value parsing as negative.